Several views still pass colors as raw integers, such as 0 or -1, and the reader has to work out that these mean transparent or opaque white. Replace these magic numbers with named color constants so intent is obvious, and keep rendering exactly as it is now.

In the DanmakuView constructor, setBackgroundColor and setDrawingCacheBackgroundColor both receive a bare 0. That is the packed ARGB value for fully transparent, but nothing in the code says so. Color.TRANSPARENT is the same int, so swapping it in changes no behaviour and only makes the intent clear. It needs the android.graphics.Color import. I keep the call order and the DanmakuResources init and reset untouched.

The same cleanup belongs in the sibling classes. That covers the clear paint and circle mask in DanmakuResources, the -1 white in PlayPauseDrawable and CarFMActivity, the red clear paint in RoundImageView, -3355444 in LZSeekBar, which equals Color.LTGRAY, and the GridView background in MoreOptionRalativeLayout. Every substitution has to be bit-for-bit equal, so I check each literal against its constant. The change is purely for reading, and there is nothing for a test to pin down beyond the constant values being equal.